The constructors of the LogConfigurationManagerImpl completion and flow handler classes take parameters with meaningless names like x0 and x1 for the async backup arguments. This makes them hard to read and maintain. They should use descriptive names consistently across the handlers.

Today the LogConfigurationManagerImpl$11 constructor takes an AsyncBackup named x0 and an AsyncBackup[] named x1 and passes both straight to the FlowErrorHandler super constructor. It then stores impl and completion and hooks itself to the HasThreadContextAspect. The names say nothing about what the arguments are. Sibling classes such as $10, $12, $1, $1$3 and $1$4 share the same pattern, and $3 goes further with names like this$0, val$completion, __ajc_parent and aSBS. I want them all to read alike, so I rename x0 to backup and x1 to backups. Those names match the types and the order in which they reach super.

This is a pure rename of constructor parameters. The super call, the field assignments and the aspect hook stay the same, and so do the parameter order and types, so callers are unaffected. Nothing else in this class refers to those names. For testing, the existing behavior is enough: the code should compile and the error-handler paths should still run as before.